The marketing tests never check how a discount is set on a commodity that has specifications, such as a noodle dish sold as 大份 and 小份. For that kind of commodity the discount rule screen should ask for a discount on each specification instead of one overall discount. Submitting with nothing filled in should be refused with "请至少给一种规格设置折扣!". Only the specifications that are given a discount should be saved. Nothing currently guards this journey (J21), so it could break without anyone noticing.

The test class already covers discount activities through the app screens and then checks the results against the backend with asApp calls on "activity/discount/list". It has helpers such as ruleFor to open a SetDiscountRuleActivity for a named commodity, and Screens.tap, Screens.shows and Backend.await. Those tests probably all use commodities without specifications, which take a single et_discount field. A commodity with a package list takes the other path, where rlv_specificationDiscount shows one row per specification, each with its own et_inputDiscount. That path is untested.

I set up the data through the backend, not the UI. I add a goods type, then a goods item with packType "1" and two packages, 大份 and 小份. Then I open the rule screen and assert that the specification list is shown and the single discount field is not. I tap submit with every row empty and expect the prompt "请至少给一种规格设置折扣!". Then I type 8 into only the 大份 row and submit again, expecting "设置折扣成功!". I find the row with Screens.row by its label, not by position, so the test does not depend on ordering. The screen reads every row on submit, and a RecyclerView only binds rows that fit on screen, so I use a tall qualifier, h1500dp, to make sure both rows exist.

I check the saved data through "activity/discount/detail", using the discountId of the first entry in the flag 0 list. mfoyouGoodsPackageDiscountList must hold exactly one entry, because the empty 小份 row must be skipped. That entry must name 大份, and its discount must be 800. An input of 8 being stored as 800 pins down the scaling the app applies. No other file needs to change.